Several fragments keep a reference to the loading spinner overlay in a field called `main`, even though the view it holds is `R.id.loadingPanel`. The name reads like a root or container layout, so anyone reading `main.setVisibility(...)` has to check what it means. The field should be named after the panel it holds, consistently across these fragments, so the show and hide calls around network requests are clear at a glance.

In Frag_UpdateEvent, the `main` field is bound to `view.findViewById(R.id.loadingPanel)` and hidden right away. `getEvent` shows it before posting the `event_list` request and hides it in the callback, but only when data is non-null. The same pattern repeats in PublicationFragment, EventsDetails, EventsDetailsHome, Frag_UpdateNews and Frag_Message, and probably in other fragments too. EventsDetails and EventsDetailsHome also have `rel_main` or `rel_main_top`, which are real content containers, so `main` next to them is misleading. I'm naming the field `loadingPanel` to match the layout id rather than choosing something like `progressOverlay`, because then the field and the id point at each other and searching either one finds both.

This is a pure rename with no behaviour change. Every assignment and `setVisibility` call moves to the new name, and visibility stays exactly as it is. That includes the existing gap in `getEvent`, where a null response leaves the panel visible. I'll leave that alone here, since mixing a fix into a rename makes both harder to review. Each field is package-private or private, so other classes probably don't touch it, but I still want a project-wide search for stray `.main` uses before building. There's no runtime test to write. Compiling is the check that no reference was missed.